DoubleRenderer still targets the old ScreenComponents range helper and stores its modifier as modifiers.ModifierCompanion. That no longer matches the modifier type and helper that ScreenComponents and sibling callbacks such as TextComposable use. The renderer should match them so the range row keeps building and drawing.

Today DoubleRenderer keeps value, target and a modifiers.ModifierCompanion, and drops the trailing constructor int. On invoke it reads the caller's int but ignores it, computes flags with ComposerUtils.updateChangedFlags(1), and calls ScreenComponents.valueRange. The call returns UnitValue.INSTANCE. The sibling callbacks have moved to the g0.l_2 modifier type and to the renamed helpers: TextComposable now calls showLabelValue and showKeyValue. This class still uses the old type and name, so it is out of step. I will change the field and constructor parameter to g0.l_2, drop the unused import, and call ScreenComponents.showRange. The type name g0.l_2 is unclear, but it is the one the siblings already use.

I could keep a valueRange forwarding overload or an adapter to the old companion type. That would leave two names for one thing, so I update the callback directly. The argument order, the constant flags and the ignored ints stay as they are. Anything that constructs DoubleRenderer probably needs to pass a g0.l_2 now, and I still need to check those call sites. A test should pin down that invoke forwards value, target and the stored modifier to showRange, uses flags from updateChangedFlags(1) whatever the caller's int, and returns UnitValue.INSTANCE.